When a user attaches photos to a rating, then removes one and adds another, the new photo can get the same file name as a photo still in the list. The saved file then overwrites the existing image. Each new photo needs a file name not already used by an image in the list.

Right now the file name for a newly captured bitmap is just the list size plus one, with ".jpg" appended. The list includes the placeholder, so with only the placeholder present the first image is "2.jpg". That works as long as images are only ever appended. Once one is deleted from the middle, though, the size shrinks while higher-numbered names stay in the list. With [2.jpg, 3.jpg, placeholder], deleting 2.jpg leaves size 2, so the next capture becomes "3.jpg". BitmapUtils.saveBitmapJpeg probably writes over the file that is still shown.

I'll keep the size-based starting point so the names stay familiar. From there I'll step the index upward while the candidate matches the file name of any non-placeholder RatingImage in images. A small helper does the lookup and skips the placeholder, whose file name may be null or meaningless. I'm not renumbering the remaining files, because that would mean renaming files on disk. A test should delete a middle image, add a new one, and check that the new name differs from every name still in the list and that the placeholder stays last.